The widget view-state class still refers to Kotlin runtime helpers through short, unclear names (a null-argument check, an equality check, and the marker type on the default-argument constructor). Other filter screens and list items in the project have the same problem under different short names, so the codebase is inconsistent and these references are hard to read and probably do not resolve against the Kotlin runtime the app builds with. Point this class at the standard Kotlin runtime helpers. Parceling, equality and default-argument construction must behave exactly as before.

Right now `WidgetViewState` does three things through unclear helper names. `l.f` checks that a parameter is not null, at the top of `createFromParcel` and `writeToParcel`. `l.b` compares the carousel and recycler states in `equals`. `g` is the type of the fourth parameter on the synthetic default-argument constructor, where bit 1 of the mask nulls the carousel state and bit 2 nulls the recycler state. These map onto Kotlin's own runtime API: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Using those names makes the class readable and matches the library the project actually links. The sibling files (`SubFilterListItem` and the primary and secondary filter fragments) are getting the same treatment, with `g_2.b`/`g_2.a` and the `e_2` marker replaced by the same calls.

I am only swapping references here, not reworking the logic. The mask handling, the carousel-then-recycler read and write order, and the null-tolerant `writeParcelable` calls all stay as they are. `areEqual` is null-safe just as the old comparison had to be, because either state may be null. The one signature that changes is the synthetic constructor's last parameter type. Any call site that passes a typed marker, or casts null to the old type, needs a look and probably has to move to `DefaultConstructorMarker` too. Callers that pass a plain null should still resolve.

Tests should pin down a few things. Writing a `WidgetViewState` to a `Parcel` and reading it back should give an equal object, including when one or both states are null, and should not swap the two states. `equals` should compare both fields. Passing null to `writeToParcel` or `createFromParcel` should still throw. The default-argument constructor with mask 3 should produce a state whose two fields are both null.